Several Kotlin files import classes under local aliases. In this fragment, ZkAdsManager is imported as AdsManager. Readers have to translate each alias back to the real class, and the same class goes by different names in different files. Each class should be referred to by its real name so the code reads consistently.

This fragment imports com.zk.libthirdsdk.ads.ZkAdsManager under the alias AdsManager. Its one use is the native ad call in the non-VIP branch, guarded by VipUtils.checkVipStatus. The alias adds no information, and it hides which SDK class is being used. The same alias pattern shows up elsewhere too, for LogHelper, UserInfoPrefs, ImageLoader and the R.id alias, so I am removing these aliases across the affected files. Leaving a few in place would defeat the point of making names consistent.

The fix here is small. I drop the alias from the import and call ZkAdsManager.getInstance() directly. The arguments stay the same: getCurrentActivity(), the adContainer ATNativeAdView, true, the placement id and null. Runtime behaviour is unchanged. I should check whether anything else in this file still refers to AdsManager, which would stop it compiling. I should also check that no other import already uses the simple name ZkAdsManager. A successful build is the main check, since there is no logic change to test.